In the shortbow's in-hand tick logic, every check binds the entity to a variable named as if armor were being read, though each read is actually of a hand or the item in use. Anyone trying to follow or change the draw logic is misled by that name. Please give these bindings a name that matches what they are and the one the other procedures use for the same kind of check. The shortbow must behave exactly as it does now. ShortbowLoading and ShortbowPull must be handled as before, including when a shortbow is held in both hands or in neither.

The tick procedure acts only when exactly one of the two hand reads, m_21205_ and m_21206_, is the shortbow. In that case, if the persistent ShortbowLoading flag is set and the item from m_21211_ is both the shortbow and the ticking stack's item, ShortbowPull goes up by one each tick until it reaches the stack's BowMaxPull. The else branch runs the same steps with the two hand reads swapped. Every one of those reads is written as an inline `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` ternary.

What's wrong is the name, not the logic. _entGetArmor suggests an armor slot. The comments in this procedure call these "hand reads," and none of the calls take a slot argument. Someone skimming the code could easily think the bow checks armor, or go looking for an equipment-slot bug that doesn't exist. Other procedures already bind a LivingEntity for a main-hand read as _livEnt, for example the damage-absorption weapon check. Using _livEnt here makes the shortbow code read the same way. The same naming cleanup is going through sibling procedures too, such as _mndEnt0 becoming _mob and _livingEntity39 becoming _livingEntity.

I considered a bigger change: cast the entity to LivingEntity once near the top and reuse that local in place of the repeated ternaries. It would be shorter. But it changes the shape of a procedure whose sibling procedures all use the inline form. It also makes me reason again about the fallback to ItemStack.f_41583_ for entities that aren't living. A pure rename carries none of that risk. Every comparison, the `<` against BowMaxPull, and the `+ 1` step stay exactly as they are.

There is one thing to confirm before reusing a single name in so many places. A pattern variable bound inside a conditional expression is in scope only in that expression's true branch. It doesn't leak into the sibling operand of `&&` or into nested if blocks. The current code already reuses _entGetArmor in adjacent and nested conditions without conflict, so _livEnt will compile the same way. I also need to check that no enclosing scope already declares a _livEnt local, which would clash. From what I can see of this procedure, that doesn't happen. The rename has to hit every occurrence in both branches. Missing one would leave a binding referenced under its old name, and the build would catch that.

Behaviour needs to stay identical. For non-living entities, every read still falls back to the empty stack, so nothing matches the shortbow and nothing changes. With a shortbow in both hands, or in neither, neither branch acts. That matches what the comment promises about ShortbowLoading and ShortbowPull being left untouched. The rest of the branches past the pull increment are outside this rename, and I'm not altering them.

A test should pin down the existing contract so a later refactor can't quietly change it. Cover a shortbow in the main hand only, and in the off hand only, with loading set and the bow in use. ShortbowPull should climb by one per tick and hold once it reaches BowMaxPull; with BowMaxPull 11 it should stop at 11. With loading unset, pull should stay put. With the bow in both hands or neither, the flags should stay put too. Running it before and after the rename should give the same result.